Field names in the chart classes are confusing. In MathChart, the RangeZoomer field is called `model` and the AxisRenderer field `settings`. In TimeSeriesChart, the RangeZoomer is called `plot`. Each field should be named after what it holds and the getter that returns it, so readers aren't misled.

MathChart keeps a RangeZoomer in a field named `model` and an AxisRenderer in a field named `settings`. getZoomer() and getAxis() return these fields. TimeSeriesChart holds its RangeZoomer in a field called `plot`, which is confusing inside a class that extends Plot. Behaviour is fine. The only problem is that the names suggest the wrong things, so I'll rename the fields to `zoomer` and `axis` to match their getters, and use the same `zoomer` name in both charts.

Both fields are private, so the renames stay inside each class. I still need to check for other uses in the rest of MathChart, such as methods further down. In TimeSeriesChart, the constructor call that sets the right margin to 10.0 must use the new name. The initialisers don't change: the zoomer is still built from getDatasets(), and the axis is still a HorizontalAxis. No new test is needed beyond confirming that getZoomer() and getAxis() return the same instances as before.